OrdersActivatedShiftAnalytics no longer lines up with the analytics reporter it calls. The reporter's reportScreenEvent now probably takes its arguments under the names eventName and params, but every logging method in this class still passes them as event and parameter, so the class fails to build. Bring it in line so the active-shift screen, the disposal dialogs and their buttons keep reporting exactly what they report today. Event names, page data and payloads must stay as they are, because dashboards and funnels depend on them.

Every method in OrdersActivatedShiftAnalytics has the same shape. It calls analyticsReporter.reportScreenEvent with three named arguments: a string event name, a pageData value and a parameter object. The pageData is either the class's own pageData or that value with a POPUP base page applied through withBasePage. The parameter object is ActivatedShiftScreenShownParams, DisposalEventsParams or CourierIdParameter. The arguments are passed by name, as event, pageData and parameter.

The problem is the names, not the logic. Kotlin binds named arguments to the callee's declared parameter names. The reporter probably declares the first and last arguments as eventName and params now, so every call here that still says event and parameter fails to compile. pageData seems unaffected, since it keeps its name. The fix is to rename those two labels at each call site and leave everything else alone.

One alternative is to drop the labels and pass the arguments by position. That would survive future renames, but it hides which value is which. The reporter might also have default or extra parameters that make a positional order fragile. Another option is an overload or a deprecated alias on the reporter that still accepts the old names. That keeps two spellings alive and only puts off the same edit. I'd rather keep named arguments and match the new names, because it is the smallest change and stays readable.

I must be careful that nothing else moves along with the rename. The string literals such as "orders_activated_shift_screen_shown" and "orders_activated_shift_on_dispose_click" must stay exactly as they are. The POPUP base page must stay on the dialog and button events, and the plain pageData must stay on the screen-shown, active-order-count and options-menu events. The argument order inside DisposalEventsParams must remain courierId, shiftId, orderId, disposePointId. logActivatedShiftScreenShown takes shiftId before courierId and passes them to ActivatedShiftScreenShownParams in that order, so a careless edit could swap them. There is also a block of the class between the finish-dispose dialog method and logActiveOrderCountClick that I still need to read. If it calls reportScreenEvent or a sibling reporter method with the old names, it needs the same treatment.

Outside this class, any other analytics classes that call reportScreenEvent with the old labels will break in the same way, so I should search the project for event = and parameter = at reporter call sites. The surrounding work moves stage handling into OrdersViewModel and makes OrderStageRepository.changeOrderStage return nothing. That work only touches this class as a consumer, because the view model keeps OrdersActivatedShiftAnalytics as its analytics field. Nothing there should need to change because of these renames, but I should check that the view model's calls into the logging methods still match their signatures.

For tests, a fake analyticsReporter that records each reportScreenEvent call is enough. For every logging method, the test should assert the exact event name, whether the page data carries the POPUP base page, and the exact params object with its fields in order. Asserting the shiftId and courierId order for the screen-shown event and the four-field order for the disposal events catches the mistakes a mechanical rename invites. If existing tests already check these events, they should pass unchanged apart from any fake that mirrors the reporter's parameter names.